Throughout the app, every view lookup wraps findViewById in an explicit cast to the concrete widget type: AppCompatButton, AppCompatTextView, Toolbar, DrawerLayout, RecyclerView, AppCompatEditText and others. The casts are leftovers from older support libraries. Lint now flags them as redundant, and they clutter activities and dialog helpers such as the logout confirmation and the common alert dialogs. Please remove these redundant casts across the activities and utility classes, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today MainActivity's logMeOut inflates common_alert_dialog and pulls out the OK button, the delete button and the thank-you text view, each through an explicit cast. onCreate does the same for the toolbar, the header text view inside it, the drawer layout and the right-hand RecyclerView. In every case the cast just restates the type of the variable being assigned. Since findViewById became generic (it returns T extends View), the compiler infers that type from the assignment target. So the cast is pure noise, and the IDE and lint report it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One boundary needs care: inference only works when there is a target type. In logMeOut, the error-string lookup is called inline, as ((AppCompatTextView) ...findViewById(...)).setText(...), and there is nothing to infer from. Removing that cast would leave a plain View, and setText would not compile, so I keep it. The ((AppCompatActivity) this.activity) and (ChangeCurrentFragment) activity casts are not findViewById results at all, so they stay too. RegistrationActivity's inline header lookup on the toolbar falls into the same category as the error-string lookup and keeps its cast.

I considered view binding or a small helper that looks views up by id. Both reach further than needed: they would mean build configuration changes or a new API, and the goal here is only to silence redundant-cast warnings without touching structure. A straight mechanical removal keeps the change easy to review and obviously behaviour-preserving. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the same assignment. It is now an implicit checked cast rather than an explicit one, so nothing changes there either.

The same pattern repeats elsewhere, so I apply it consistently. That means the alert-dialog builders in CommonUtility, RegistrationActivity's long run of AppCompatEditText and AppCompatTextView fields, ForgotpasswordActivity, and probably the other activities and fragments that follow the same style. Each one needs a look for inline-use cases where the cast must stay. This only works if compileSdk is at least 26, where the generic signature exists. The removed casts suggest the project already builds against that, but the build file is worth confirming.

No new behaviour needs testing. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings for findViewById disappear. A quick manual pass is still worthwhile: open the logout dialog to confirm the OK/cancel buttons, the message and the app-name title still show, and launch MainActivity to confirm the toolbar, the drawer and the right-hand menu list still render.